When a megastructure build fails partway through, the player still loses the materials. This happens when the entity cannot be spawned or the colony market cannot be created. The credits, alpha cores and other cargo are taken first, and only then does the build discover it cannot finish. Worse, a half-built entity can stay on the stable point and use it up. A failed build should take nothing from the cargo and leave the stable point free. The player should be able to retry without losing resources or a slot.

Right now `build` in asihn_Megastructure calls `charge(cargo, id)` right after finding the star system. Only after that does it spawn the entity. A null entity returns false after the bill is paid. The market step has the same problem: `createMegaMarket` can fail, for example when a spec lists a condition that does not exist, but its result is ignored. The entity stays in place and the materials are gone. The comments even say charge trusts `getBlockingReason` to have run first. That check cannot foresee failures in spawning or in the market.

The fix I want is to reorder the work instead of adding a refund path. First spawn the entity, then create the market for market specs. If the market comes back null, remove the entity and put the stable point back. Only after all of that succeeds do I charge. Refunding after the fact would mean mirroring every branch of `charge`, including the alpha/omega alternative. Charging last avoids that. `builtCount()` is still read before the market is created, so the counter logic is unchanged. The header comment and the Javadoc step order need updating to match.

For the test, I break two specs through the JSON config and reload. One gets an empty entity id so the spawn fails. The other, port_yard, gets a bogus condition so the market fails. Then I press both build buttons. The test checks that the credits and the two alpha cores are untouched and that nothing was built for either spec. It also checks that the system still reports two free stable points, which shows the failed market build released its point.